On an activity's product info page, tapping the address row should not offer map navigation, because an activity's reply carries no business and so has no destination. This should hold even when the user's own location is known. A test should lock this in.

The product info screen reaches the navigation flow through `products_info_b_address_rl`. The business detail screen already has tests for its address row: with a known location, a tap opens a chooser dialog, and picking a map app starts it, or shows a toast if that client is missing. For an activity, though, the reply has no business attached, so there are no coordinates to navigate to. The info screen probably still wires the click straight into the navigation chooser, and it needs a look to confirm it checks for a business first. The guard belongs there, since a missing business is the real reason to offer nothing.

The test has to separate this cause from the unrelated case of an unknown user location. So I set `CacheUtil.latitude` and `lontitude` to real values before the click. Then no `ShadowAlertDialog` can only mean the missing business stopped it. I reset the coordinates to 0 right after the click so later steps, such as the buy flow, are not affected, and then assert that the latest alert dialog is null.